Every `startDoHttp` call in the app passes the HTTP method as a bare `1`, which only reads as POST to someone who remembers Volley's method numbering. Callers should state the method by its Volley name, so readers and reviewers can see each request is a POST.

Right now `CreditCardRepayHistoryActivity` builds its request string with `PostRequest.getPostString` and calls `startDoHttp(1, Contant.MODULE_USER, request, ...)`. The first argument is probably the Volley method code, and in Volley `Request.Method.POST` is 1. Nothing is broken, but the literal is a magic number. The same pattern is copied across many activities and adapters, including `StoreChoseOpenBankActivity`, `WalletGetMoneyhisteryAdapter`, `BaiduMapActivity` and `ProfitDetailActivity`.

I will swap the literal for `Request.Method.POST` and add the `com.android.volley.Request` import in this file, matching the other files. I am not introducing a local constant, because Volley already names the value, and a separate constant could drift from it. `startDoHttp` itself should still be checked to confirm it passes the value straight to Volley. Behaviour should be unchanged. A test should check that the request dispatched from this screen still uses POST to `Contant.MODULE_USER`.